The ad banner's page-change listener implements a support-library interface under an unclear short name, with methods called a and b. It should implement the real ViewPager page-change listener so banners build against the current support library and the indicator dot follows the selected page.

Right now AdPageChangeListener implements android.support.v4.view.bi. It overrides a(int) to call owner.setSelectMinidot(position), a second a(int, float, int) that does nothing, and b(int) that also does nothing. These names are unclear and are probably not the public ViewPager.OnPageChangeListener API, which has onPageSelected, onPageScrolled and onPageScrollStateChanged. Other code, such as the tutorial screen and the VIP zone banner test, uses android.support.v4.view.ViewPager directly. That points to the regular support library as the target, so the listener should implement ViewPager.OnPageChangeListener.

I considered swapping only the import, but that would not work: the override signatures have to match the interface. Only the selected-page callback does real work, and it keeps forwarding the position to setSelectMinidot. The other two callbacks stay empty. I should still check how AdImageView registers this listener, since that may need updating too. A test should page a banner ViewPager and confirm that the minidot matching the new position is selected.